The web view activity is hard to read and maintain. Its inner JavaScript bridge keeps its own reference back to the activity, and the click listeners and web clients reach the activity's fields through a set of public static pass-through helpers instead of using them directly. The progress bar's indeterminate drawable is set from a bare numeric resource id that nobody can recognise. Please tidy this up so the class reads like ordinary Android code and the resource reference is self-describing. Back, close, progress, title and the install check/open bridge calls must behave exactly as they do now.

Right now `JsBridge` is a non-static inner class, but it still stores a public `host` field set to `ZKWebViewActivity.this` in its constructor. `CheckInstall` and the open-app method go through it: `host.onLandingHost()`, `host.activity.getPackageManager()`, `host.activity.startActivity(...)`, and a static `isPackageInstalled(host, host.activity, packageName)` that only forwards to the instance method `isPackageInstalled(activity, pkg)`. The back and close listeners, the `shouldOverrideUrlLoading` branch that starts an intent, and the `WebChromeClient` do the same through static helpers `getWebView`, `getHostActivity`, `getProgressBar` and `getTitleView`. Each helper takes the activity and returns one field.

None of this indirection is needed. An inner or anonymous class in Java can already read the enclosing instance's fields and call its methods, so `webView`, `activity`, `progressBar`, `titleView`, `onLandingHost()` and the two-argument `isPackageInstalled` can all be used by name. The helpers add public static API surface, and a reader has to jump to the bottom of the file to confirm they do nothing else. Why the class was written this way is unclear, but nothing in these lines depends on it. I'll drop the `host` field and constructor and the five static methods, and use the fields and methods directly at every call site.

I'm doing this instead of keeping the helpers and making them private. That would still leave two ways to reach each field. Making `JsBridge` static and passing the activity in would also work, but the bridge only ever needs this activity, so the implicit outer reference is simpler and matches how the listeners already capture it.

The behaviour has to stay the same, and I believe it does. Each helper read the field at call time, and a direct field access from the listener also reads it at call time, so if `webView` or `progressBar` is reassigned later the listeners see the same value as before. The back button still calls `canGoBack()`, then either `goBack()` or `destroy()` followed by `finish()` on `activity`. The close button still finishes `activity`. Progress still hides the bar at exactly 100, and the title still goes to `titleView`. Bridge methods probably run off the main thread, as before, and that is unchanged. Both bridge methods keep their `try/catch (Throwable)` around the same calls.

For the progress bar I'll replace the literal `17301613` with `android.R.drawable.progress_indeterminate_horizontal`. That is the framework drawable this number is probably meant to name. Framework `R` constants are compile-time finals, so if the numbers match, the compiled call is identical and only readability improves. I'll check the value against the SDK before relying on that. `getDrawable(int)` is deprecated, but I'm leaving that call as it is here.

Outside this class, I need to search the project for anything calling the removed static methods or reading `JsBridge.host`, since they were public. Such callers would need to switch to the instance fields or methods, or be dropped. As far as I can tell, the JavaScript side only sees the annotated bridge methods, so removing `host` shouldn't affect pages. Tests should pin down the visible behaviour: back navigates within history and finishes the activity when history is empty, close finishes, progress at 100 hides the bar, received titles update the title view, and `CheckInstall` returns false off the landing host and true for an installed package on it.